FavoriteGeoObject still refers to GeoObject.GeoInfo and PictureThumbnail. The geoobjectmap library now uses MapItemData.SerializableMapItemData and ImageItem for map item data and photos, so this class needs to move to those types. Until it does, it won't compile against the library, and favorites can't be matched against map items.

Right now FavoriteGeoObject.matches takes a GeoObject.GeoInfo. A null argument never matches. Otherwise it reads the photos list, and if the list is non-empty it casts the last element to PictureThumbnail and takes its thumbnailUrl. With no photos the thumbnail name is null, so only a stored null topPictureFileName matches. The library's data type is now MapItemData.SerializableMapItemData and its photo entries are ImageItem, so the imports, the parameter type and the cast all need to change.

I'm swapping the types in place rather than adding an overload or an adapter from the old type. ThreadKeyMatcher.matches is moving to SerializableMapItemData in the same way, and keeping both types around would only split callers. The logic stays exactly the same: null check, last photo only, null on an empty list. The raw List cast is kept, so ImageItem still has to expose thumbnailUrl, and I should confirm that. Callers of matches probably also need updating, and that is worth checking. A test should check these cases: a null item, an item with an empty photos list, and an item whose last ImageItem thumbnailUrl matches.